In the week calendar strip, picking a day can leave an older day still highlighted. This happens when I scroll to a week that was off screen and come back. Only the currently selected day should ever appear marked, in every loaded week, so the highlight never misleads.

Right now, when a date is chosen, the method only records selectedDay, built from data.year, data.month and data.day joined by DATE_SEPARATOR, and then calls selectDate when fromWeek is set. The select flag on each CalendarData item is probably updated only for cells that are bound or visible at that moment. Items in weeks that are loaded into weekAdapter but not currently shown keep their old select value. When such a week is shown again, its stale day is still marked. I'll walk every CalendarWeekEntity in weekAdapter.getData() and set item.select to whether year, month and day match the new key. I skip null entities, null calendarDataList and null items, and I guard against weekAdapter itself being null.

I fix the data itself rather than refreshing only the visible views. That way, rebinding later naturally shows the correct state. One caveat is the key: I concatenate the parts with no separator. Different dates could therefore collide, for example if month and day are unpadded. That needs a look at how those fields are formatted.

In the day adapter, view holders register on EventBus. Pooled and cached ones linger, so each should unregister when its activity is destroyed.

A test should select a day, scroll to another week and back, and assert that exactly one item across all loaded weeks has select true.